UserPhotoImageView reads its styled attributes (placeholder color and the driver, other, male and female images) by raw numeric index. If the attributes in the UserPhotoImageView styleable are reordered or new ones are inserted, the wrong values get read without any error. The reads should stay correct whatever order the styleable declares its attributes in.

In applyAttributes, outside edit mode, the view obtains the UserPhotoImageView styleable and calls getResourceId with hard-coded indices 0 through 4 for placeholderColor, driverImageRes, otherImageRes, maleImageRes and femaleImageRes, each falling back to its current value. Those indices only hold while the styleable's attribute order happens to match. The generated R.styleable constants (UserPhotoImageView_photoPlaceholderColor, _photoDriverImage, _photoOtherImage, _photoMaleImage, _photoFemaleImage) carry the real positions, so I use those rather than keeping the numbers and adding a warning comment. A comment keeps the coupling in place, and the constants remove it.

NotifierImageView, UserNamePhotoView and ZeroView have the same pattern, and I fix them the same way. The defaults, the recycle call and setDefaultUserImage(null) stay as they are. I should confirm that the attribute names in the styleable XML match these constant names. A test should inflate the view with each attribute set and check that every field gets its own value. It should ideally also check that this still holds after the styleable's attribute order is changed.